The notification helper builds its notifications through calls with short, unclear names (P, B0, t0, J, D, r0, A0, N, and a and b on the big-text style) rather than the documented NotificationCompat builder and BigTextStyle methods. Nobody can tell at a glance what each call sets, and the file probably doesn't build against the public androidx library. The helper should use the standard, readable builder API. The visible behaviour of the driver-info, charge, generic and refill notifications must stay the same: same title, icon, colour, sub-text, flags, tap action, cancel action and expanded text.

Four builders in this helper need fixing. The driver-info channel builds an ongoing notification for a work request with a cancel action. The charge and refill builders carry a service-name sub-text, a large icon or sound, and a tap intent that falls back to SplashActivity. The generic builder takes an optional title, text and big text. Most of their chained calls have short names like t0, J, D, r0, A0 and N, and BigTextStyle gets a and b. A few calls in the same chains already use real names (setSound, setLargeIcon, setContentTitle, setContentText, setStyle), so the file is half readable and half opaque. The opaque names don't match the public NotificationCompat.Builder surface, so they probably fail to resolve against androidx.core, and even if they resolved, no reader could check what is being set.

The fix is to replace each unclear call with the documented method it stands for, working out the mapping from argument types and context. Some are easy. J always takes ContextCompat.getColor, so it is setColor. t0 always takes R.drawable.ic_stat_notification, so it is setSmallIcon. N takes a PendingIntent for tapping the notification, so it is setContentIntent. b on the driver builder takes a NotificationCompat.Action, so it is addAction. A0 takes a service name string, or the optional title in the generic builder, so it is setSubText. On BigTextStyle, a takes the HTML-parsed text and b takes the title (the text in the generic builder), so they are bigText and setBigContentTitle.

The boolean setters need more care, because the types alone don't tell them apart. On the driver-info notification, i0(true) and j0(true) sit on a notification tied to a running work request with its own cancel action. That fits setOngoing and setOnlyAlertOnce, so progress updates don't buzz again and the user can't swipe it away. D(true) appears on all three tap-to-open notifications, including the generic one that has nothing else boolean, which fits setAutoCancel. r0(true) appears only alongside it on charge and refill, which fits setShowWhen. P and B0 both get notificationTitle, and the ticker and content title are the two fields that commonly share a value, so they become setContentTitle and setTicker. I'll keep every call in its existing position and order so nothing else shifts.

I won't add extension functions or a wrapper that keep the short names as aliases. That would keep the unreadable call sites, and it would hide mistakes in the mapping instead of making them visible. Calling the library methods directly is clearer, and the compiler checks the argument types.

Some edge cases need to stay as they are. In the generic builder, setSubText is still applied only when title is non-null and non-empty. The big-text style is still built only when its text is non-empty, and it keeps the legacy HTML parsing mode. The `intent ?: PendingIntent.getActivity(...)` fallback and its flags stay untouched. Other files may contain the same kind of calls, so I still need to look at any other code that builds notifications or styles and give it the same treatment.

A test, probably Robolectric, should build each notification and check the resulting Notification. For the driver notification, check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, the ticker text equals the title, and there is exactly one action labelled with the general_cancel string. For the charge and refill notifications, check that FLAG_AUTO_CANCEL is set, showWhen is true, the sub-text extra holds the service name, the colour matches freetomove_blue, and the content intent is non-null. For the generic notification, check the sub-text only when a title is given, and check that the big-text and big-title extras carry the parsed big text and the text.